The stats screen's World completion counts every owned copy, so duplicates inflate it. With Nami owned twice it shows "World: 4 (66 %)" when only 3 of the 6 world cards are owned. Each card should count once, as overall completion already does.

In GetStatsUseCase, overall completion already groups collectionFiltered by cardId, so several copies of one card count once. The per-country counts do not. differencesFrenchCards, differencesWorldCards and differencesJapanCards only filter by countryEnum() and take the size, so a second Nami adds a second world "owned" card. The percentage then runs ahead of the truth, and it can probably go past 100 once there are enough duplicates. The fix is to group each country's filtered list by cardId before taking its size. That matches the overall count and keeps a card that is owned in two countries counted in each. I apply it to all three countries, not just world.

The screen test's expectation changes from "World: 4 (66 %)" to "World: 3 (50 %)". That agrees with its own "Completion: 50 %" and with its comment that 3 of 6 cards are owned. In GetStatsUseCaseTest I add a check that totalWorld is 2 and percentageCompleteWorld is 33 for the case with 5 copies of 2 distinct cards.